The outside-file video player keeps its own copies of the tap/scroll gesture handling and the equalizer controls, and they have drifted from the main player. Choosing an equalizer preset in portrait leaves the band sliders showing the old levels. Band changes made by dragging are not remembered. Brightness can't be dragged fully down and moves in slow steps. A favourite button is offered for a file that isn't in the library. The screen should behave like the main player, and should keep compiling against the reworked player and service API.

Right now the activity builds its Sensey listener as an anonymous `TouchTypeDetector.TouchTypListener`. `onSingleTap` first consumes `isButton` and otherwise toggles the controller. `onScroll` returns early while `isScreenLocked`, `isScaling` or `isSheetOpen` is set. Only up and down directions count. On the left half it moves `currentBrightness` by 0.01 between a floor of 0.01 and 1; on the right half it calls `volume(up)`. In the equalizer panel, each preset child calls `usePreset(i)`. The five band sliders are re-synced only under `PlayerService.isLandScape`, and the bass gauge always is. The shared slider listener writes `setBandLevel` on the equalizer directly, and the gauge sets bass strength directly. Nothing in this path stores the band levels.

All of this is probably mirrored in the main player activity, which is getting its own touch listener class and standalone preset handling. Keeping two inline copies is how the landscape-only refresh and the missing persistence crept in. I'll move the touch handling into its own listener class that takes the activity, and do the same for the preset click handler, the band slider handler and the bass callback. That way the behaviour lives in one place per concern. I could just delete the `isLandScape` guards and add a settings write inline, but that keeps the duplication that caused the drift.

A listener outside the class can't reach private state. So `isButton`, `isScaling`, `isScreenLocked`, `hideTimeout`, `isControllerShowing`, `isLeftTouch`, `isEqualizerOpen` and `isSheetOpen` become plain public vars, like `currentBrightness` already is. `playPause` takes a nullable `View`, probably so it can be invoked without a clicked view. The brightness rule changes as well: the range becomes 0 to 1 with a step of 0.015, and the doc comment on `currentBrightness` has to say so.

Other pieces must follow the reworked player and service. The events hook is now the `playerEvents` property instead of `setPlayerEvents`. `seekTo` wants a `Long`, so the slider's `progress` needs `toLong()`. The headset flag is now `PlayerService.headsetConnected`. The `TouchTypeDetector` import goes away with the anonymous object. The favourite button gets hidden next to the playlist, background and floating buttons, and the comment above that block should name it. Any other callers of the renamed members still need a look.

There is one edge case I must respect. `VerticalSeekBar.setProgress` calls its listener with `fromUser = false`, so re-syncing the sliders after a preset fires the band listener five times. The band listener has to keep ignoring non-user changes; otherwise it would write rounded levels back over the preset. The reverse mapping should still multiply before dividing, so progress 60 with MIN -1500 and MAX 1500 gives 300. A button tap must still swallow exactly one single tap and then clear `isButton`. The 0 brightness floor also needs checking on a device to make sure the screen stays usable.

A test should pin down several things. A plain tap toggles the controller, and a tap right after a button press does not. Left-half vertical scrolls change brightness by 0.015 and stay inside 0 to 1, right-half scrolls change volume, and horizontal scrolls do nothing. All scrolls are ignored while the screen is locked, a pinch is running or a sheet is open. Picking a preset in portrait moves all five sliders and the gauge. A user drag sets the band and survives a restart, and a gauge value of 0.25 becomes a strength of 250. Finally, the favourite button is not visible.